The publish code for photo sets is cluttered with casts to BeanPhoto on fields of BeanPublishPhoto, such as mPathPublish, mPathPublishFullHD, mPathShare, mPathPublishShareNoPrinter and mPathPublishMask, whenever a width or height is set or read. These casts make the dimension handling hard to read and probably draw redundant-cast warnings. The code should read plainly and behave exactly as it does now, with the same width and height strings stored on every photo variant. The same tidy-up is wanted in the other publish helpers so that all of them stay consistent.

Today PublishOneSetOfPhoto copies the confirmed background size into the width and height of several photo variants on a BeanPublishPhoto. It also records the mask bitmap's dimensions on mPathPublishMask and reads mPathPublish's width and height into the upload record apr. Every one of these accesses wraps the field in a cast to BeanPhoto. The same code assigns filePath and bitmapHash on mPathPublishMask without any cast, and the helpers assign new BeanPhoto() straight into these fields. So the fields are probably already declared as BeanPhoto, and the casts add nothing but noise.

I plan to remove the casts and access width and height on the fields directly. I also considered pulling getBeanPublishPhoto(position) into a local variable, since the method is called repeatedly in the confirm-size block and the mask block. That would be a further readability gain, but I keep this pass to the cast cleanup so the change stays easy to check and touches no call pattern. The compiler is the real safeguard here. If any of these fields were declared as a supertype of BeanPhoto, dropping the cast would fail to compile instead of changing behaviour quietly. A clean build therefore confirms the assumption about the field types.

Nulls behave the same before and after. Casting a null reference succeeds, and the field access that follows throws either way. The existing null check around mPathPublishShareNoPrinter stays as it is, and mPathPublish, mPathPublishFullHD and mPathShare are still accessed without checks, as they are today. The string formats do not change: String.valueOf for the confirmed size and string concatenation with "" for the mask bitmap.

The same pattern appears in PublishHelper2 and PublishPhotoHelper, where mPathOrigin and mPathPublish receive dimensions from BitmapUtil.caculateBitmapWH. I clean those up the same way so the three helpers read alike. PublishHelper2 also has a cast on the argument to VdsAgent.showToast, which I drop there. A test should pin down that after confirming a background size, each variant carries the expected width and height strings, and that the no-printer variant is updated only when it is present. It should also check that the mask's dimensions match the bitmap, and that the upload record gets mPathPublish's width and height unchanged.